On the personal repair query screen, tapping a record in the list does nothing, so users cannot see the details of a repair entry. Tapping a row should open the detail screen for that record and show its description.

Today RepairActivity fills listView from list through MyBaseAdapter with the payment_item layout, and it wires the search button, but the list has no item click handling. The rows are display-only, and nothing leads from the personal query into the repair detail screen. The unit-side RepairCompanyActivity is getting the same kind of handler. There a tap opens RepairInfoActivity with the record id.

For the personal list I attach an AdapterView.OnItemClickListener. It starts RepairInfoInfoActivity and passes the row's getId() as "id" and getNoticedesp() as "remark", so the detail screen can show the notice text without a second lookup. I use the position against list, the same list the adapter holds. I probably don't need to adjust the position for a header view, but it is worth checking whether the pull-to-refresh setup adds one. RepairInfoInfoActivity needs to read both extras and be declared in the manifest; that still needs a look. A test should tap a row and check that the started intent carries that row's id and remark.